The base fragment classes are now generic over their view-binding type; the bottom sheet base, for example, is declared with a ViewBinding type parameter. Because of this, the Fragment and DialogFragment extension helpers for sign-in, pro-user and billing gating no longer compile. Their type checks name the base classes without type arguments, and the bottom sheet's loading state is no longer read as a function call. The helpers should compile again and keep their branching exactly as it is.

Each helper (runIfLoggedIn, runIfProUser, runIfProBottomSheet, runIfProFragment) smart-casts the receiver with a plain `is BaseFragment` or `is BaseBottomSheetDialogFragment` check, then calls members such as isSignedIn, isPremiumUser, hasBillingAccess or isLoading. BaseBottomSheetDialogFragment now takes a `V : ViewBinding` parameter, and BaseFragment has probably gained one too, which I still need to confirm. Kotlin rejects an `is` check against a generic class without type arguments. A star projection is the right fix. The binding type is erased at runtime, so checking against a concrete argument such as ViewBinding would be rejected as a check for an erased type. None of the members these helpers use depend on V, so `<*>` gives the smart cast they need and matches every subclass whatever its binding type.

On the bottom sheet side, the base class probably exposes loading state as a property now, so I read `isLoading` rather than calling `isLoading()`. I still need to check that the property exists with that name and type. I am not touching the order or outcome of any branch. Fragments that are not base subclasses still do nothing, and the else branches still open the same screens. A test should show that a base subclass with an arbitrary binding type still enters each helper's branches, and that a plain Fragment still gets neither callback.